The read screen's menu has a "save as PDF" action, and it should take the open letter, lay it out for print, and hand it to Android's print service under the letter's subject, with the read screen staying open. Nothing checks that this works end to end. The lookup of the letter's content that the feature depends on also takes a login and a numeric letter id. It should instead find the letter by its own string id (plus its folder) in the active mailbox, so the action works for the letters the backend actually serves.

Today `selectMailContent` on `DataManager` takes a login and a `long` mail id. `DefaultDataManagerImpl` resolves the mailbox context from that login via `checkedContext`, then turns the number back into a string with `String.valueOf(mailId)` to build `SelectMailContent.Params`. So the command works with a string id in the end, while the interface forces callers to hold a number and a login. The read screen knows the letter by its id and its folder. For save-as-PDF it would have to parse that id into a long, which probably does not fit every id the server hands out. It would also have to find a login, when the letter belongs to whatever mailbox is active anyway.

I'm changing the signature to `(callBackHolder, String mailId, long folderId, callback)`. The implementation calls `checkedContext(callBackHolder, null)` to use the active context and passes the id straight into the params. The other option the code suggests is to keep the `long` and parse at the call site. That only moves the conversion around, and it breaks on any id that is not numeric, so I'm dropping the number rather than keeping it. The folder id goes into the signature so callers describe a letter the way the rest of the reading code does. In the part of `DefaultDataManagerImpl` I'm touching, nothing reads it yet. Whether the command should use it still needs a look, and so does every other caller of `selectMailContent`, since all of them must move to the new argument order.

The behaviour to pin is user-visible. The letter opens and shows "Trip" with its body. The save-as-PDF item appears in the toolbar menu and is visible. Performing it leads to exactly one print job named after the subject, and the screen is not finishing afterwards. The test signs in as the returning user, opens the mailbox and then letter m2, the same way its neighbours do. It waits with `BackendTestHost.await` for the item, since the menu fills in only after the letter loads, and it uses the same 120-second timeout.

Robolectric gives me no print service and no real web engine, so the test needs two shadows. `Printing` shadows `PrintManager.print`: it records the job name in a `CopyOnWriteArrayList` and returns null. The list is written on the main thread and polled from the await, which is why it is copy-on-write. A `@Resetter` clears it so one test's job cannot leak into another. The null return is a real edge: the feature code must not dereference the `PrintJob`, and this test will catch it if it does.

`LoadingWebView` extends `ShadowWebView`. The print layout probably waits for `onPageFinished` before it builds the print adapter, and the stock shadow likely never calls it. So `loadDataWithBaseURL` calls super and then posts `onPageFinished(view, baseUrl)` to the main looper, as the engine would after the load. Posting rather than calling inline keeps the order of a real load, where the callback comes after the call returns. It also checks `getWebViewClient()` for null, in case the load begins before a client is set. Both shadows go into `@Config` on this one test only, so the other tests keep the default web view.

Finally, the class Javadoc that lists what the read screen does gains the save-as-PDF sentence: the menu hands the letter, laid out for print, to the print service. That keeps the summary in step with the new test.